Three behaviours of the Cocos callback helper are wrong. The "xunbao" ad check blocks when the stored "time5" value is low and allows it when high, the reverse of the red-packet cooldowns. The one-second game ticker keeps calling the first listener even after a new screen registers. A click on an ad breaks stopping, so onStop no longer halts the ticker. Each of these should work correctly and be covered by tests.

Right now clickAdTimeLimit stores its eight-second timer in subscribe, the same field that holds the one-second ticker. After any click, onStop disposes only the click timer, and the ticker keeps running after the screen stops. The ticker's lambda also captures the listener argument from the first startShowGame call. Because the interval is created only while subscribe is null, every later listener is stored in mStartShowEventListener but never called. The xunbao branch blocks when time is below 1. The red checks work the other way: a value of 1 or less passes. So a seeded "0" is wrongly blocked, and a "2" wrongly passes.

I will give the click timer its own field, clickSubscribe, and dispose the previous timer before starting a new one. Each click then restarts the eight-second window, and onStop disposes only the ticker, as its doc comment will now say. The ticker will read mStartShowEventListener on each tick and stop capturing the first listener. The xunbao check becomes time > 1, with the toast "稍后再来" unchanged. In the tests, xunbao must be allowed with the seeded "0", blocked with "2", and blocked again once today's progressNum is set. A second click must keep the block in place one tick later and allow the action after the full window passes. A new test registers two listeners and checks that only the second one ticks. It then clicks, stops, and checks that no more ticks arrive.